A descriptor or bundle written as "mvn:<repository-url>!<coordinates>" cannot be resolved. Its coordinates are parsed before the dedicated repository prefix is stripped, so the repository URL ends up inside them. Such a URI should resolve from its dedicated repository, including repositories served over http, so that custom distributions can pull features and bundles from a repository that is not among the configured remote ones.

In CustomDistributionCreator, the method that fetches a descriptor builds a DefaultArtifact from ResolverUtils.toArtifactCoords(uri), and logs "Fetching …", before it looks for the "!" delimiter. Only after that does it split the URI into dedicatedRepository and a plain "mvn:<coords>". So for a URI carrying a repository URL, the coordinates are derived from the whole string, repo URL included, and they are probably garbage or fail to parse. The comment above the parse even says this happens. The fix is to move the DefaultArtifact construction and the log call below the prefix removal. Stripping the prefix inside toArtifactCoords would be the other option, but the local split already exists here and is the natural place for the parse to follow. Bundles inside a feature can carry the same prefix, so the path for them probably needs checking too.

To pin this down I want an end-to-end test. A local http server plays the repository. It serves a "repo" subfolder holding a features xml and a bundle, and both are referenced with the "mvn:<url>repo!" form. The test then checks that the system folder of the unpacked karaf ends up with both artifacts at their Maven paths, next to README and the base features file. That needs an HttpRepository helper and a static DistributionFixture.configuration(root, url) overload, which also lets a new ResolverTest check resolution against http and file remotes.